The class that handles WeChat sign-in and session state is called CheckoutManager, and its login data holder is AddressInfo. The holder's fields are phone and address, but they actually carry the WeChat access token and nickname. Anyone reading LoginActivity, LoginParams or the tests has to map shipping terms onto login concepts. The account code should be named for what it does: login, customer and logout. Its behaviour should not change.

Right now LoginActivity builds a CheckoutManager.AddressInfo from the channel, nickname, gender, mobile and tag, then calls startVerification. If that returns false, it dismisses the progress dialog and shows login_fail. Inside AddressInfo, the values sit in fields named phone and address. LoginParams then sends getPhone() as captcha and getAddress() as nickName, which shows these are really the access token and the nickname. The class comment still says it is a checkout unit. It keeps currentOrder and pendingValidation. The logout dialog calls syncOrder. None of these names match what the code does.

I'm going to rename this in place rather than split the class or add a wrapper. A wrapper would keep the old names alive and the confusion with them. So CheckoutManager becomes AccountManager, and AddressInfo becomes LoginInfo, whose fields become accessToken and nickname. I also rename currentCustomer, pendingLogin, logout, and the result runnable LoginTask posts. Every caller moves with it: LoginActivity and its class comment, LoginTask, LoginParams, LogoutDialogListener, MyApplication and the ShopTest helper. The argument order stays the same, so each value still lands in the same slot. isValid still needs a non-empty token and nickname. The existing login test through ShopTest.login should pass unchanged, since no behaviour changes.